On Android 14 and later, the ticket location service promotes itself to the foreground through an unclear helper call, `g1_2.s`, instead of the standard API. It needs to declare the location foreground-service type explicitly, so tracking starts reliably and the code stays readable.

In `TicketLocationService`, the branch for `UPSIDE_DOWN_CAKE` and later hands `this` and `buildNotification()` to `g1_2.s`. The older-SDK branch calls `startForeground(102, buildNotification())` directly. The newer path hides which notification id it uses and which service type it passes. Android 14 expects a location service to state its foreground-service type when it starts. I want that spelled out right here rather than behind an opaque helper. So I call `startForeground(102, buildNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)` and import `ServiceInfo`.

Keeping id 102 matters. The comment says it keeps this notification apart from `LocationWorker`'s 101, so both branches should post under the same id. The same replacement is going into `LocationWorker`, `LocationService` and `UpdatedLocationService`, so they all follow one pattern. The manifest probably still needs a check that this service declares the location type and permission. A test on API 34 should confirm the service enters the foreground with notification 102 and the location type.